The sign-up screen can crash, or leave its loading dialog stuck, when the server replies without a body or a request fails with an exception that has no message. Both cases should just be logged as "null", so that sign-up fails gracefully instead of taking the app down.

In `onResponse`, the sign-up callback logs `response.body().toString()`. When Retrofit returns an error status, `body()` is null, so this throws `NullPointerException` before any parsing happens. The catch around it is probably only for `JSONException`, so the exception likely escapes. In `onFailure`, it passes `t.getMessage()` straight to `Log.e`. Android's logger rejects a null message, and many throwables carry none, so that path can throw before `loadingBar.dismiss()` runs. In both places only the logging is at fault.

I'll build each log message as `"" + value`, which turns null into the text "null". I prefer this to wrapping each call in a null check because it is a one-token fix I can apply the same way in every activity with these callbacks, including `MyProfile`, `CardHistory`, `LoanHistory` and the card screens. With a null body, the later `new JSONArray(...)` will then probably throw `JSONException`, which the existing catch should log; that still needs a look. Tests should feed a null body and a throwable with a null message, and check that neither crashes and that the dialog is dismissed.